On Android 12 (API 31) and newer, alarm handling is not reliable. When an alarm is re-recorded with a type and id it already used, its extras should be replaced, as they are on older versions. Checking whether an alarm exists should not fail on newer versions. The debug log for a recorded alarm should show the actual trigger timestamp, not the current time with the seconds value pasted after it. This matters because alarms may fire with stale data, and the existence check may break on current devices.

In recordAlarm, the API 31+ branch builds the broadcast PendingIntent with only PendingIntent.FLAG_IMMUTABLE. Without an update flag, Android hands back an existing matching PendingIntent unchanged. So re-recording the same id and type keeps the old extras. The comment in the else branch says reusing an id should replace the earlier alarm and update its extras, and the older path probably does that through FLAG_UPDATE_CURRENT. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so both paths behave the same. I am not splitting this into cancel-then-create: update-current is the standard way to refresh extras and keeps the request code semantics.

asAlarm calls getBroadcast with FLAG_NO_CREATE alone. On API 31 and above, a PendingIntent without an explicit mutability flag is probably rejected with an exception when the app targets that level. I will add FLAG_IMMUTABLE only when SDK_INT is 31 or higher and keep plain FLAG_NO_CREATE below that. The mutability flag does not take part in intent matching, so the lookup should still find alarms created by recordAlarm.

The log line concatenates currentTimeMillis and then seconds * 1000 as separate strings. Parenthesizing the sum makes it print the real timestamp. That sum is long plus int. The int product can still overflow for large seconds, as the existing comment warns, but that limit is unchanged here.

Tests should check three things:
- Recording the same id twice with different extras delivers the second extras on API 31+.
- asAlarm returns true after recordAlarm and false otherwise, without throwing on API 31+.
- The logged timestamp equals now plus seconds times 1000.